The test helpers in the Microsoft365Connector test class repeat themselves. `run` builds the connector properties with two identical loops, one for the default properties and one for the caller's overrides. `folder` checks the user's principal name again for every mail folder when it only needs checking once per user. I want both helpers tidied so they read clearly and are easier to extend. The tests must behave exactly as before, including callers still being able to override a default property.

`run` currently sets a fixed list of defaults (action, clientID, clientSecret, tenantGuid, scope, userName) with one loop. It then repeats the same split-on-first-"=" body in a second loop over `aProperties`. Because the overrides are applied after the defaults, a caller who passes `action=...` replaces the default. I'll merge the two into one mutable `ArrayList` that starts with the defaults and has `List.of(aProperties)` appended, then use a single loop. Order is preserved, so overrides still win. The split with limit 2 still keeps values such as the scope URL, which has no "=", and any value containing "=" intact. `List.of` rejects null elements, but the old loop would also have failed on a null entry, so callers see no new failure mode.

In `folder`, the user match sits inside the inner loop's condition, so it is re-evaluated for every folder of every user. Hoisting it into a `continue` at the user level means folders of non-matching users are never scanned, and the inner check only compares `displayName`. The collected messages are the same, in the same order. Nothing outside this test file needs to change. The existing tests that use these helpers are the check: they should pass unchanged, in particular any test that overrides a default property.